Clients cannot read the mobile download stream for some questionnaires. When a questionnaire has no UUID, the header has an int where the reader expects a string. When a question's image name has no data, the file section announces more files than it sends, and later images get indexes that no longer match their question's position. A question with no chapter id can also break chapter-tree building. Such questionnaires should stream completely and consistently, with header, file count and image indexes matching what the client expects.

Today, when `questioning.getUuid()` is null, the header writes `writeInt(-1)` instead of a UTF string. A reader doing `readUTF` then reads the wrong bytes and everything after is misaligned. The fix is to write an empty string, which the non-null branch's `getEmptyStringIfNull` already treats as the "no value" form.

In the file section, `fileAmount` is taken from `exclusiveList.size()`, but the loop skips null or empty names and names whose data is missing in `dataTable`. The declared count then exceeds the entries actually written, and the client waits for data that never comes. So I count only names that are non-empty and have data. The index `i` also advances only when something is written, so once an entry is skipped, later images shift to the wrong index. The indexes should match the name's position in the list, so I advance `i` on every iteration and fix the comment to say so. With a missing first image and a present second one, exactly one file should be announced, under index 1.

`insertQuestionInChapterTree` passes `question.getChapterid()` to `getChapterInTree`; a null chapter id probably fails there, so I fall back to 0. `createChapterInTree` still gets the raw value, and that needs a look. A test should stream a questionnaire with no UUID and one missing image. It should check that the header holds an empty string and the count is 1. It should then check for index 1 with the right bytes, followed by a trailing 0.